Across the app, code still reaches Kotlin runtime helpers through short, opaque aliases. V1.n_2.a stands for the unit value. h2.h_2.d, h2.h_2.a and h2.h_2.e stand for null and equality checks. V1.d_2 stands for the missing-when-branch exception. The aliases hide intent and make the loader and UI code hard to read and review. Every such use should refer to the standard Kotlin runtime names, and behaviour must stay exactly the same. In the installed-apps loader in particular, the unit returns and the checks should read plainly.

In InstalledAppsLoader, h returns V1.n_2.a and passes it to j. The body calls h2.h_2.d on the getInstalledApplications result and on each packageName. These calls carry messages like "getInstalledApplications(...)", which marks them as not-null expression checks. The body also uses h2.h_2.a to compare info.packageName with the context's own package name, so the app leaves itself out of the list. Those are the roles of kotlin.Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The other screens use the same aliases in the same shapes. SettingsCardContent uses h2.h_2.e with "$this$Card" and "paddingValues", which is a parameter null check. PinEntryScreen throws V1.d_2 when a state matches no branch.

I want a plain one-for-one swap to the fully qualified Kotlin names. I don't want wrappers or local helpers that keep another layer of indirection. The filtering, the labels, the isAppEnabled call and the failure path with its "Failed to load apps. Please restart setup." message all stay as they are. Only the names referenced change.

The main edge case is that areEqual has to keep the null-tolerant equals semantics of the alias. A null packageName must still compare without throwing. The swap is only correct if the aliases really delegate to these intrinsics, and I still need to confirm that for each one. The rest of the project needs the same sweep, KioskUi and the other composables included, so no mixed usage is left. A test should check three things. The loader excludes its own package, it returns Unit, and it still produces one AppInfo per remaining package with the right label and enabled flag.